Several helper methods in the SDK's DmHubUtils class misbehave on some devices and apps. The UTC timestamp can come out in non-Latin digits when the device locale is Arabic or Persian, for example. appName can crash when the label resource is missing. Reading manifest meta-data throws when the app declares none. The process-name reader may leave its file open. The SDK should never crash the host app over these, and timestamps should always be machine-readable.

utcTimestamp builds a SimpleDateFormat with Locale.getDefault(). The pattern is fixed and the zone is GMT, but the locale still decides which digits are used. On devices set to locales with their own numerals, the string no longer has the documented yyyy-MM-ddTHH:mm:ssZ shape, and a backend will probably reject or misparse it. Pinning Locale.US is the usual fix. Locale.ROOT would also work, but Locale.US is the conventional choice for wire formats.

appName only catches NameNotFoundException. If labelRes is 0 or doesn't resolve, getResources().getString throws Resources.NotFoundException and takes the caller down with it. Catching both in a multi-catch keeps the existing null return. The meta-data loop dereferences the Bundle from getApplicationInfo, and that Bundle is null when the manifest has no meta-data entries. I'd rather still put every requested key with a null value than skip the loop, because callers probably expect all the keys to be present.

The process-name reader closes its BufferedReader only on the success path, so an exception from readLine, or a null line hitting trim, leaks the FileReader. Try-with-resources closes it on every path. Multi-catch and try-with-resources need a Java 7 source level, which is worth checking against the build config. I'll leave the return inside finally alone.

Tests should check that the timestamp uses ASCII digits under a non-Latin default locale. They should also cover appName returning null for a missing label and meta-data lookup returning null values for an app with no meta-data.